The EditActivityTest setup repeats its own application bootstrapping: late initialization, album permission, and unpausing the choreographer so the editor lays out when shown. This should come from the shared test support the other tools tests use, so that all of them initialize the app the same way.

Right now setUp in EditActivityTest calls BaseApplication.getDefaultApplication().laterInitialize(), then AppRun.grantAlbum(), then ShadowChoreographer.setPaused(false) so the editor page lays out as soon as it appears. Only after that does it log in, set up downloads and build the host FragmentActivity. This bootstrap is probably duplicated across several test classes. If one copy drifts, for example by dropping the choreographer unpause, the edit tests fail at layout time for reasons unrelated to what they check.

I'll replace these three calls with a single ToolsTestSupport.app() call and keep AppRun.login() and AppRun.downloads() where they are. Before relying on it, I still need to check that ToolsTestSupport.app() really does late initialization, the album grant and the choreographer unpause. Once the call is in place, the BaseApplication and ShadowChoreographer imports become unused and should go. The existing tests here should keep passing unchanged; in particular, the editor views should still be laid out when the tests use them.